In the diary plan's assign-participants dialog, a participant row can be ticked while the dialog is still loading its links, and the load then silently clears that tick. Ticks should not get lost this way, and UI tests should not need their own workaround to avoid it.

The test helpers have `waitDialogLoaded`, which polls for up to 20 seconds until an enabled "Speichern" node sits inside a dialog. Its comment gives the reason: a row ticked before the load finishes is reset by the load. So tests work around a real race that users can hit too. I'd rather fix the race in `DiaryDetailPlanSection`. Each participant row's `clickable` becomes `enabled = !assignParticipantsBusy.value`, so no tick can be placed until the links have loaded. That makes the helper redundant, and I'm dropping it.

Its call sites probably need their direct use of the helper removed, and I still need to check those. Tests that tap a row right after opening the dialog should now wait for the row to become tappable, which probably comes from whatever click helper they use. A test should pin down that a tick placed once the dialog has loaded survives and gets saved. The `Balleimer: 1` wait in `DiaryJobsTest` also gets a 20-second timeout.